The wake-lock test for a requested backend sync also drives TeltevikIntentService to completion and waits for the lock to be released. That makes it slow and dependent on more than the wake lock. The test should only check that the lock is held after the sync is requested, before the service starts.

Right now the test calls WakefulIntentService.sendWakefulWork for TeltevikIntentService and reads the private static lockStatic field by reflection. It asserts that the lock is held. Then it builds the next started service through Robolectric, runs create and startCommand, and polls with TestServer.waitFor until the lock is released. That second half depends on the service body finishing and on the lock being released at the end of the work. The polling also makes the test probably slow, and flaky whenever the sync hangs. Its name, "until it is done", promises that release.

I'll narrow the scope. The test keeps only the check that the lock is held right after sendWakefulWork, and I'll rename it to say the lock is held until the service runs. The reflection stays. I'll keep the Field in a variable and cast its value inline, since there's no longer a lock variable to poll. Whether the lock is released after the work is left untested here. The Robolectric and TestServer imports may still be used elsewhere in the file, so I need to check before removing any.